SingleCallAnswerActivity imports its view binding under the alias SingleCallAnswerActivityBinding. That alias hides the real class name, max.CallBinding, so anyone reading or searching the code cannot easily tell which layout binding it is. The activity should refer to the binding by its actual name, with no change in behaviour.

The activity imports max.CallBinding but renames it on import to SingleCallAnswerActivityBinding. Everywhere else it uses that alias: the lateinit binding property, the return type of getBinding(), and the inflate call on layoutInflater. Because the alias looks like a generated binding class for this activity, a reader may go looking for a layout or class with that name and find nothing. Searches for usages of CallBinding find only the import line in this file. I want to drop the alias and use CallBinding directly in all three places. The other option would be to rename the underlying class to match the alias, but that touches the layout and every other user of the class, and only the naming needs fixing.

The lazy inflate-once logic stays exactly as it is. The isInitialized check still makes every caller share one instance, and the public type of getBinding() does not change because the alias already pointed at CallBinding. So callers elsewhere should need no edits. It is probably still worth checking that no other file imports the alias name. No new test is needed, since behaviour is identical; a clean compile confirms the change.